Several scene classes spell out libGDX classes by their full package names inline, such as com.badlogic.gdx.Gdx.graphics inside LevelCompleteAnimation's size setup. These long lines are hard to read. I want them to use short, imported names like the rest of the code, with no change in behaviour.

Right now the LevelCompleteAnimation constructor sizes the group with setSize(com.badlogic.gdx.Gdx.graphics.getWidth(), com.badlogic.gdx.Gdx.graphics.getHeight()). It then sets Touchable.childrenOnly and calls hide(). The fully qualified name works, but it is noisy, and the file already imports other com.badlogic types, so nothing stops a plain import of Gdx. I'll add that import next to the existing com.badlogic imports and shorten the call to Gdx.graphics. The arguments stay the same, so the group is still sized to the screen. The same cleanup goes into ChapterCompleteAnimation, LanguageSelectDialog and DailyBonusDialog.

One caveat is specific to this file. It already imports com.jalbevio.commons.scene.actions.Actions, so the scene2d Actions class cannot also be imported here the way it is in the dialogs. If any scene2d Actions references are qualified in this class, they probably have to stay qualified, so I'll check for that before importing anything else. There is nothing new to test. The code must compile, and the group should still match the screen size, stay childrenOnly touchable and start hidden.